The test backCallbackHandsPopRouteToDart in MainActivityTest does not get the back-callback behaviour it expects, because the app's opt-in to predictive back (android:enableOnBackInvokedCallback) is not honoured when the manifest is built with Debian's aapt. The test should exercise the opted-in back path regardless of which aapt builds the manifest.

Right now backCallbackHandsPopRouteToDart starts MainActivity, registers a Dart handler on the "flutter/navigation" channel and records method names into dartCalls, expecting a back press to reach Dart as a pop-route call. Whether the activity's back callback path is active probably depends on the application having opted in through android:enableOnBackInvokedCallback. Debian's aapt does not know that attribute, so the opt-in probably never reaches Robolectric's view of the app, and the test runs against a non-opted-in application.

Rather than fighting the build tooling or editing the manifest handling, I set the opt-in directly in the test with ShadowApplication.setEnableOnBackInvokedCallback(true) before start(...) creates the activity, since the flag most likely has to be in place when the activity sets up its callbacks. A short comment records why. Robolectric's shadow state is normally reset between tests, which I should still confirm. The assertion on dartCalls stays as is and keeps pinning down that back is handed to Dart.